The action dispatcher is hard to read and review because the types it works with have short, meaningless names (la1, f41, vz, y4, ki, ai, ld, j21, g91, p02, k80, bp1, lk, pg0, ql0 and others). Anyone tracing the glow-background drawing, the JSON element descriptors or the list-state restore has to jump to each class to learn what it is. These types should have descriptive names that say what they are, used the same way everywhere they appear, with no change in behaviour.

The dispatcher switches on a fixed `kind` and each case casts its input to some type and works with it. Case 0 reads a sound effect out of a local-values map through a composition-local key. Case 11 builds cached glow spots from the theme's background and spot list. Case 13 walks a list of actions while holding a shared lock. Case 21 registers five JSON element descriptors on a builder. Case 23 builds a list-state object from two numbers. The logic is readable, but the types are not. A reader sees `j21`, `g91` and `k80` in the glow code and cannot tell that these are a pair, a brush and a draw source without opening each class.

The fix is to give these classes names that describe their role: `CompiledRegex` for the constructor parameter, `LocalValuesMap` and `CompositionLocalRef` in case 0, `TextFieldDecorationScope` for cases 8 and 9, `DrawCacheScope`, `AppThemeLocals`, `GlowSpot`, `KotlinPair`, `GlowBrush`, `TripleValue`, `BoxedOffset` and `GlowBackgroundDraw` in case 11, `GlobalWriteObservers` in case 13, `ClassDescriptorBuilder` and `DeferredDescriptor` in case 21, and `LazyListState` in case 23. I am renaming classes only. Member names like `.a`, `.h()`, `.d`, `.j` and the static `a(builder, name, element)` helper keep their current names. That keeps this step small and stops it from touching call semantics. Some names stay as they are for now, such as `x41`, `is`, `x40`, `hx1`, `k2`, `mp` and `t11`, because I am not yet sure enough what they represent to name them well.

The other option the code suggests is to leave the names and add comments, as the glow and lock cases already partly do. That doesn't carry over to other files. The same types appear elsewhere: `CompiledRegex` builds the filename patterns in SubscriptionParser, `KotlinPair` fills the plugin-option and duration-unit maps in ConfigUtils, and `LocalValuesMap` is what the composer hands back in SubscriptionCardContent. A class name is global, so the rename has to be applied in every file that references these types, all in one step, or the build breaks. I also can't rename only inside this file.

The thing to watch is consistency. Every cast, field access and static call must point at the renamed class, including array element types such as `new KotlinPair[]{...}` passed to `PolicyKind.buildStopsWithFloat`, and static holders like `AppThemeLocals.h()`, which case 11 calls twice. The comments that name a lock or holder, such as the note in case 13 about the `.d` lock, should use the new name so they don't point at something that no longer exists. Any reflection or string-based class lookup on these types would need a separate look. None is visible here, but I should check before assuming.

Behaviour must not move. The masking of width and height bits, the `maxDimension` floor of 1.0, the gradient stops at 0, 0.45 and 1 with the 0.55 scale, the five descriptor names "JsonPrimitive" through "JsonArray" with bytes 19 to 23, and the constructor fixing `kind` at 16 while ignoring the owner all stay exactly as they are.

For testing, a clean compile across the project is the main guard. Beyond that, I'd pin down a few outputs. Case 23 should return a list state built from the first two numbers of its input list. Case 21 should register the five named elements in order. Case 11 should produce one glow entry per theme spot, with its radius equal to the spot's `d` times the larger dimension. Case 2 should return the element only when it is an `is`, and null otherwise.